When the corner overlay is switched off and the screen then rotates, turning the overlay back on can leave the rounded corners missing. Stopping the service also leaves overlay windows and the open-app listener in place. Re-enabling should restore both overlay views, and shutting down should clear everything.

Right now removeViews wraps both windowManager.removeView calls in a single try. If androRoundedShapeView is not attached, the first call throws, and the second call never runs, so fakeView stays in the window. As the test probably shows, a configuration change while the overlay is off re-adds only the fake view. A later remove then fails on the missing rounded view and strands the fake one, and the add comes back wrong. The old comment already names this hazard. The fix is to give each removal its own try/catch, so that one missing view never stops the other from being removed. I would rather do that than track attachment state with flags.

onDestroy currently unregisters the broadcast receivers but leaves the overlay views attached and keeps the service registered with Andro_OnOpenAppChecker. I'll call Andro_OnOpenAppChecker.removeListener(this) and then removeViews() there. The test should cover three things: a remove followed by a rotation leaves one view; a later add restores two views with a non-null rounded view; and onDestroy leaves no overlay views.